The password-visibility toggles on the change-password screen update the lock and eye icons through very noisy calls to AppUtils.setEditTextIcons. Every call passes the AppUtils instance, the screen and the field, and then the same fixed trailing values (false, null, 0, 0, 240) that nobody at the call site cares about. This makes the touch handling hard to read and easy to get wrong when copied. The wanted outcome is that these icon updates say only what matters: which screen, which field, the start icon and the end icon. How the toggles behave on screen must stay the same.

Right now the touch listener handles taps on both the confirm-new-password and the new-password fields. When a field is unmasked or masked again, it refreshes the icons by calling AppUtils.setEditTextIcons with ten arguments. The first is the AppUtils.instance held in a local, then the target, the CustomThemeEditText from the binding, R.drawable.ic_lock, and an eye drawable (ic_eye, ic_eye_open or ic_eye_close depending on the branch). After those come false, null, 0, 0 and 240, and those five are identical at every call site. In the confirm-field branches the call is made, the drawables are also set directly with setCompoundDrawablesWithIntrinsicBounds, and then setEditTextIcons is called a second time. The masking path sets input type 129.

The need is purely about readability. The constant tail and the explicit instance carry no information per call, and they hide the one thing that differs: which eye icon goes on which field. The other listeners in the same flow have the same problem. The old-password and password fields call setEditTextIcons, another listener uses setPasswordIcons$default, and a third uses setDrawables, all with the same constant tail and an instance as the first argument. So I want to move all of them together to a call that takes just the context, the field, the start drawable and the end drawable.

I could write a small private helper inside each listener that fills in the constants. That would only move the noise into four places. The better fix is a four-argument entry point on AppUtils, so the constants live in one spot next to the real implementation and every caller reads the same way. I will keep the order of calls exactly as it is now, including the doubled setEditTextIcons calls around setCompoundDrawablesWithIntrinsicBounds. Cleaning those up is a separate behavioural question, and this change should not affect what is drawn.

The main edge case is equivalence. I need to confirm that the short form produces what the old call produced with false, null, 0, 0 and 240, so that tint, padding and bounds all stay the same. If it does not, the icons could shift or change colour between taps. The local appUtils variable stays declared in several branches and probably becomes unused. That is harmless, though a lint pass may flag it. I also need to check that no other callers still depend on the long form.

A test should tap the end-icon region of each password field. Each tap should flip the field between masked and visible, set input type 129 when masking, keep the cursor at the end of the text, and leave ic_lock at the start and the expected eye drawable at the end for each state. It should also check that the release event is still consumed, so that the EditText does not handle the tap itself.